The manifest viewer activity still uses the old support-library Toolbar and calls the toolbar, action bar and snackbar library through short, unclear method names like a() and b(). That makes it hard to read and keeps it from building against AndroidX. The activity should use AndroidX and the libraries' real, readable APIs, while the menu, the up navigation and the messages behave as they do today.

Activity_ManifestViewer_2 imports android.support.v7.widget.Toolbar. In onCreate, it calls toolbar.a(R.menu.menu_manifest_2), this.a(toolbar), and b().b(true) and b().a(true) on the action bar. The two showMessage overloads build a snackbar through com.github.mrengineer13.snackbar.i and chain a(...).a(). None of those names says what it does. They probably map to inflateMenu, setSupportActionBar, and setDisplayHomeAsUpEnabled / setDisplayShowHomeEnabled on getSupportActionBar(). The snackbar chain probably maps to SnackBar.Builder with withMessage or withMessageId, then show(). Activity_ManifestViewer_1 and Activity_ColorTest are moving the same way, to androidx types and the universal image loader's named classes. So I'll use the same mapping here and keep this activity consistent with them.

I'm keeping the "" + message concatenation on purpose, so a null message still prints as "null" and doesn't throw. The order of b().b(true) before b().a(true) matters for the mapping. I'll confirm the up-enabled and show-home calls end up the right way round. getSupportActionBar() is only safe after setSupportActionBar, so that call order stays. Someone still needs to check that BaseActivity extends an AndroidX AppCompat activity and that the build depends on androidx.appcompat. A quick test should check that the menu is inflated, the up arrow shows, and both showMessage overloads show a snackbar.